When one background coroutine in the device repository fails, the rest of the repository's background work stops as well, and later launches no longer run. Each job's failure should stay confined to that job, so device properties keep refreshing after a single error.

DeviceRepository builds its scope as CoroutineScope(Dispatchers.IO). With no Job in the context, the scope creates a plain Job. Under a plain Job, an uncaught exception in any child launched through scope.launch cancels the parent. Once that happens, every sibling is cancelled, and any later launch on the same scope starts already cancelled and quietly does nothing. One failed fetch can therefore leave the properties flow frozen for the whole life of the repository. I put a SupervisorJob in the scope context so that a child's failure no longer cancels the parent or the siblings. I prefer this over wrapping each launch in try/catch: it covers every launch site at once, and it also covers any launch added later.

An exception that is still uncaught now reaches the default handler instead of killing the scope. Whether some launches should catch their own errors still needs a look. ContinueWatchingRepository creates its scope the same way, so it gets the same treatment. A test should throw from one launched job, then check that a later launch on the scope still runs and updates properties.